Callbacks from the Retrofit instance that ApiAdapter builds should reliably run on the main thread. On a device, Retrofit's Android platform already does this. Under a JVM host such as Robolectric, callbacks may land on a background thread, so UI code and tests behave differently from a real device. Both environments should deliver responses on the main thread.

Today ApiAdapter builds the Retrofit by taking a BaseUrlManager over the app's SharedPreferences and calling NetworkProvider.createRetrofit(). It returns that Retrofit unchanged, so callbacks run on whatever executor Retrofit's platform detection picks. On Android that is the main looper. Under Robolectric, detection probably falls back to the plain JVM platform, so enqueue callbacks fire on OkHttp's threads. Code that touches views or LiveData from a callback then behaves differently in tests than on a device.

Rather than change NetworkProvider, which other callers share and probably want left alone, I rebuild the result with newBuilder() and set callbackExecutor to ContextCompat.getMainExecutor(appContext). This keeps the base URL, converters and client and changes only where callbacks are posted. On a device it matches what Retrofit already does, so nothing changes there. I'll document this in the header comment. A test should enqueue a call through this adapter under Robolectric and check that the callback runs on the main looper, after idling it.